Touch-area helpers are imported from a class called ViewUtils3 in the pifoundation style package, across many views. The odd numbered name is confusing. Callers should instead use the plain ViewUtils utility there, so that every view expands its touch delegate through one consistently named helper.

In PublishFormExternView, the hashtag description close icon gets a touch area that is 10dp larger on each side through ViewUtils3.expandViewTouchDelegate. The same call shows up in many other views, such as CommonTitleView, StateDialogView, AlbumItemView and the video player controls. Each passes a view and a UiStyles dimension. The aim is to have all of them depend on ViewUtils in the same package rather than on the numbered variant. I will change the import and the call site in each file, keep the arguments as they are, and leave the call order around addView alone, since some delegates rely on the view already having a parent.

I still need to confirm that ViewUtils offers expandViewTouchDelegate with a compatible signature and the same behaviour, because the Kotlin and Java callers must keep compiling and working. I should also search for any ViewUtils3 references left in files I haven't touched. A test should check that the close icon's hit rect still grows by the given amount after this change.